When a backup is written to a target that runs out of space, the operation still ends as Done with no error. The user is left with a zip that cannot be opened, because it lacks its central directory or is cut off partway through a file, and nothing tells them the backup failed. A backup that cannot be written completely should end with an internal error. Failures that don't matter, such as a resource file that two images share and that is already in the archive, should still be ignored.

Right now the zip writer inside BackupOperation ignores every IOException. close() swallows the failure from outStream.close(). addFile() swallows any failure from putNextEntry or write, and just returns false. The comments even say that a zip whose close fails still counts as done. ZipOutputStream holds its last bytes until close, so on a full target a small backup probably fails only at close, and a large one fails while a file is being written. Both end silently today.

I'll have both paths call ContentManager.instance().setError(contentOperation, Operation.Error.Internal) and log the exception. In addFile I can't treat every IOException as fatal. Two images can share a resource file, and putNextEntry throws a ZipException for the duplicate name. So I catch ZipException first and leave it ignored, then handle the remaining IOException as an error. The false return stays, so callers behave as before apart from the error now being set. Whether callers also need to stop the backup early still needs a look.

addFile currently closes the input stream only on success. Wrapping the BufferedInputStream in try-with-resources closes it on every path once the zip is open, and I'll update the doc comment to match. The test should point a content URI at an output stream whose write always throws. It should run one backup with an empty mdl and one with 64 KB of random data, so one hits the close path and one hits the write path. Both should reach Done with Error.Internal.